The `labelFor` parameters in `HabitsPresenter` have misleading names. They are called `tab1ZeroRes` and `tab1ListRes` and so on, but the "zero" resource is actually used when the count is exactly one. The tabs are also only identified by number. Callers and reviewers can easily pass the wrong string resource. The names should say which tab (todo, completed, skipped) and which plural form (one vs. many) each resource is for.

Right now `labelFor` picks a string per `HabitsTabs` value. When `count == 1` it reads the plain string through `stringsProvider.getString`. Otherwise it formats the second resource with the count through `getFormattedString`. The parameter names contradict this. `tab1ZeroRes` suggests a zero-count string, but it is shown for exactly one item. `tab1`, `tab2` and `tab3` only match TODO, COMPLETED and SKIPPED by position. That invites swapped arguments, and since everything is an `Int`, the compiler won't catch a swap.

I'll rename the parameters to `todoOneRes`/`todoManyRes`, `completedOneRes`/`completedManyRes` and `skippedOneRes`/`skippedManyRes`, and update the example comment to match. I'm keeping the flat signature rather than introducing a holder type, so the change stays purely cosmetic. Behaviour doesn't change. A count of zero still goes to the "many" branch and gets formatted. The order of the parameters is unchanged, so positional callers still compile and bind the same way. Named-argument callers elsewhere would break, so I still need to search for uses of `labelFor` with named arguments. A test should check that count 1 uses `getString` on the "one" resource for each tab, and that counts 0 and 3 format the "many" resource with the count.